When a remote provisioning system sends back the result of a request, there is no direct way to turn its status and errors into a provisioning result. Errors can arrive as messages, exceptions or plain text. Connectors need this so remote failures reach callers the same way local ones do.

Today ProvisioningResult has only a no-argument constructor and a getter for its errors. Errors can only be added one at a time, and the existing list cannot be replaced as a whole. The remote side's RequestResult carries a status string ("committed", "queued", "failed") and a raw list of errors read from its map form. Each connector would otherwise have to copy the status and loop over that list itself. I want a constructor that takes a RequestResult, copies its status, and hands its errors to a new setErrors. I am not building a separate converter class; keeping the conversion next to the fields means there is one place that knows how errors are stored.

setErrors accepts List<?> because the remote list is raw. It first resets _errors to null, then passes each element through addError, which probably already turns a Message, an exception or a text into a Message. This means a null list leaves no errors at all, and so does an empty list, since nothing is added after the reset.

A test should check four things. The status is copied. Mixed error types all come out as Messages. setErrors replaces the old errors instead of appending to them. A null list clears the errors.